LoadingStateConsumer, the Consumer that toggles GlobalViewModel's wishlistLiveData loading flag, is hard to read. Its fields are named $r8$classId and f$0, its constructor parameter is a bare i, and every branch declares an unused local copied from GlobalViewModel.DEFAULT_INDEX. A reader has to work out that the int only selects which branch runs and the other field is the owning view model. The class should read clearly with meaningful names and no dead locals, while setting wishlistLiveData exactly as it does now.

Today accept switches on the stored int. Case 0 casts the event to a Disposable and sets wishlistLiveData to TRUE. Case 1 and the default case cast it to a Throwable and set it to FALSE. Before doing so, each branch null-checks the view model with the "this$0" label. Each branch also assigns GlobalViewModel.DEFAULT_INDEX to a local (i2, i3, i4) that is never read. The field names $r8$classId and f$0 are unclear and say nothing about their role. That is the whole problem: the behaviour is fine, but the intent is hidden.

I'll rename the int to kind and the view model field to viewModel, and rename the constructor parameter to match. I'll also drop the unused DEFAULT_INDEX locals. I'm keeping the switch and the unused casted locals (disposable, th, th2). They document what each kind expects, and the cast still runs, so removing it could quietly change behaviour if a wrong type were ever passed. I'm also not merging case 1 into default. Both set FALSE, but which kind values callers pass is a separate question, and keeping the structure makes this a pure rename.

The constructor signature stays (GlobalViewModel, int), so callers are unaffected. The same naming should go onto the sibling classes HideLoadingRunnable, ResultConsumer, RecoverBasketConsumer and SelectedIdSetterTask. The comments that mention the old names also need updating so the terminology stays consistent. A test should pin down that kind 0 sets wishlistLiveData to TRUE, and that kind 1 and any other value set it to FALSE.